Downloading station data for one-key handover can request the same page over and over. The request parameters carry no page position, so whenever a page comes back full (as many rows as rowNum), the download asks again and gets identical rows. The station list should be fetched with a single request so it is not duplicated and the download does not keep repeating.

In downloadStationPages, the loop adds response.getData() to the list and, after that, leaves only when the page holds fewer rows than the Integer cast of params.get("rowNum"). The params built in loadStationListFromServer contain orgCode, rowNum (MMKV, default 1000), versionNo and empCode, and nothing that moves to the next page. So every extra request is identical, and a full page causes the same rows to be fetched again. The loop ends only if a later response fails checkResponsePro or comes back shorter. StationDataListPresenter has the same do/while condition on requestParams' rowNum. I'll fix both.

I could add a page offset instead, but I don't know which paging field the server reads, so a single request is the honest fix for now. I'll break right after addAll in the first presenter and make the other loop while(false), keeping the existing error handling. rowNum still goes out as the page size, but nothing casts it anymore, so the comments that tie it to the cast or to a paging threshold get rewritten. A test should check that a full-size page leads to exactly one getStationDownload call and that the emitted list has no duplicates.